The dialog code uses misleading parameter names. The constructors of the two-button dialog and the sound settings dialog take the asset manager under a name that implies an internal-directory manager. The crash and sound-settings entry points in GameDialog call the touch/navigation flag "hd". Anyone reading these signatures is misled about what the values mean. The names should say what the values actually are, with no change in behaviour.

In TwoButtonDialog and SoundSettingsDialog the AssetManager parameter is called internalDirManager. All it does is go to Lib.getTexture to fetch things like disableMask.png and dialogBg.png, so it is just the asset manager. The callers in GameDialog already name it assetManager. The boolean that GameDialog.showCrash, showCrashDialog and showSoundSettings receive is called hd, but the dialogs take it as navigable. It decides whether the dialog panel is touchable or whether input comes through the key listener, so "hd" says nothing about what it does. I'll rename both to assetManager and navigable throughout.

This is a pure rename. It leaves argument order, types and the mask alpha values alone, so callers compile unchanged. The one thing to watch is that every internal reference is updated, including the lambdas passed to postRunnable that capture the flag. I should probably also look over other call sites and any remaining uses of "hd" elsewhere. No new test is needed. Existing behaviour should stay identical, in particular the dialog's touchability when navigable is true or false.